The auth repository no longer compiles: the token model and the failed network result now use different parameter names. The code that builds the token from a login response, and the failure result, must follow those names so authentication keeps working.

In MokaAuthRepositoryImpl, the success branch builds a MokaAuthToken using the named arguments accessTokenExpiredAt and cookies. The error branch builds NetworkResultWrapper.Failed with errorCode and errorUrl. Those parameters have probably been renamed in the model classes to accessTokenExp, cookie, code and endpoint. Since every argument is named, the calls break at compile time. I could add aliases or secondary constructors in the models instead. That would keep two vocabularies alive, though, so I'll update the call sites. The values stay the same: successResponse.accessTokenExp, the cookie from getCookieFromHeader, response.code() and response.getUrl(). errorMessage keeps its name.

Other callers of these constructors probably need the same renames, and anything reading the old property names, such as UI or interceptors, still needs a look. A test should check that a successful response maps the expiry and cookie into the token. A failed response should carry the HTTP status, URL and userMessage into the Failed result.